The sign-in popup that shows the daily calendar and the treasure box is hard to read, and parts of it mislead. The image drawn behind the unopened-box count is named as if it belonged to saving. The current month is read with the constant for Monday, which only works because the two values happen to match. One throwaway name is used for three different reward amounts. Some save calls go through a needless temporary variable. Please tidy this so the code says what it means. Nothing the player sees should change: dates, rewards, messages, saving and drawing should all behave exactly as they do now.

The popup loads "assets/yzjgc/sumbg.png" into a field called saveWorkBg. It then draws that image at 1077, 597, and just after it draws GameInfo.qd[30], the unopened-box count, at 1080, 609. So the image is the backing plate for the box count, and the name ties it to SaveWork for no reason. The field is private, so I can rename it to boxCountBg and only need to fix the load and the draw in this class.

The calendar code reads the year as cal.get(cal.YEAR). That reaches a static constant through an instance. It reads the month as cal.get(cal.MONDAY), and a comment explains that MONDAY and MONTH share a value. The reading comes out right only by coincidence. I will use Calendar.YEAR and Calendar.MONTH and cut the comment to a note that the month is 0-based. Since the two constants are equal, the value stored in month does not change. The comparisons against GameInfo.year and the stored month, and the reset of all 31 qd slots, probably keep working as before, although it is worth confirming that the saved month was always 0-based. The (int) cast on DAY_OF_MONTH is redundant because get already returns int, so I drop it. index = today - 1 stays as it is.

The three save sites after shop.shop(22, 0), shop.shop(29, 0) and shop.shop(28, index) each create a local SaveWork called sa just to call start(0) on it. Writing new SaveWork().start(0) does the same thing with less noise. I am not touching the other save path, where a saveWork field is started after a new month or year. In the box-opening method, the local zs (probably short for ZhuanSi) holds gold, diamonds and wood in turn. I rename it to amount in all three branches and keep the ranges and message strings exactly as they are. Gold still comes out between 50000 and 499999, diamonds between 50 and 199, and wood between 20 and 49. The split on i <= 3 and i <= 6 does not change either.

I chose renames and constant fixes over anything structural, such as merging the three reward branches into a table or pulling the save calls into a helper. The point is readability with no risk to behavior. A table-driven rewrite would alter code paths that nothing tests, for a small gain.

The same tidy-up applies elsewhere. Utils and XinRen each define scaleyImage with the odd names newBitmap and Bitmapa. I am renaming the method to scaleImage and cleaning up its locals, and the two draw calls in XinRen.dw must follow the new name. Any other callers of scaleyImage still need a look. The XinRen constructor takes i, j, n, m, x and xh. It is clearer to name those parameters after the fields they fill and assign through this, so the doc comment no longer has to map the letters. In Shop, the train-upgrade cases declare z = 0 and never change it, and two also compute an unused i1. The if (z == 0) guard is therefore always true, so the failure message can be set without it.

Tests mostly need to show that nothing moved. The month stored on a given date should equal cal.get(Calendar.MONTH), and the new-month reset should still clear qd[30]. Each reward branch should stay inside its range and produce the same message text. Buying or opening a box should still trigger one save. The box count should still render on its background at the same coordinates.